In the bookmark list, the delete control on each row is exposed as a field called `image2`, and tapping it goes through a listener named as if it were a generic row click. Both names hide the fact that this control deletes the bookmark. That makes the adapter and its tests hard to read. The names should say plainly that this is the row's delete button, with no change in behaviour.

Today `BookmarkHolder` has two image views, `image` and `image2`. The second one is looked up by `R.id.bookmark_image2`, and its content description is "Delete". `BookmarkRowClickListener` is wired to it, and its own doc comment admits that a tap deletes the bookmark and that the context must be a Bookmarks activity. So the names say "second image" and "row click" while the code does deletion. I'll rename the holder field to `deleteButton`. I'll also rename the listener class to `BookmarkDeleteClickListener`, moving its file and updating its constructor and comment.

I'm leaving the layout id `bookmark_image2` as it is, so no layout XML changes and the risk stays low. The title, link and long-press listeners keep their current names. The tests that touch `image2` need updating. One checks the "Delete" content description on the first row. Another clicks it on the third row and confirms that the positive dialog button removes that link and its title from prefs. Those assertions should pass unchanged apart from the field name, which shows the rename is purely cosmetic. I should still search for any other references to `image2` or `BookmarkRowClickListener` elsewhere in the project.